Cached files such as the series list never expire if the app checks them often enough. Checking freshness resets a file's age, so repeated launches keep serving old content. A cached file should go stale once it is older than the refresh interval, measured from when it was written.

Right now `isFresh` works out `diffTimeSeconds` from the file's `lastModified`, and then it calls `file.setLastModified(currTime)` before it returns. That happens on every check, even when the result is stale. So the age counts from the last check and not from the last write. If each check comes sooner than `expirationTimeSeconds` after the one before it, the file stays fresh forever. The fix is simply to stop touching the file in a read-only check. Writing the file probably already updates its mtime, but that is worth confirming in `writeFile`. I also need to reword the Javadoc to say "written". Nothing else about the rules changes: the version-changed check, the existence check, the truncating division and the inclusive `<=` all stay as they are.

A test should pin down this case. Set a 60 s interval and clear `versionChanged` through reflection so the cache is actually used. Backdate the cached `SeriesMetadata` by 40 s and relaunch; the modified content should still be read from the cache. Then backdate it by another 30 s, so it is 70 s old in total, and relaunch. This time it should be fetched again. Under the old code, the first check would have reset the age and the second launch would have stayed stale-free.